The local intent binder's dispatcher contract returns a project-specific async type, while the code feeding it presumably works with Play Services tasks. Dispatchers should be able to return a standard Play Services Task, so same-process requests still finish when handling completes without a bespoke wrapper.

Right now `LocalIntentBinder.Dispatcher.handle` returns `AsyncOperation<Void>`. For a same-process caller (calling UID equals `myUid()`), `dispatch` attaches a completion listener through `addCompleteListener`, using `Runnable::run` as the executor. That listener calls `cr.finish()` whatever the result. I want the interface to hand back a `Task<Void>` from `com.google.android.gms.tasks` instead, so implementers can return Play Services tasks directly. `Task` provides `addOnCompleteListener(Executor, OnCompleteListener)`, which matches the current call shape. The inline executor and the finish-regardless behaviour carry over unchanged.

Every implementation of `Dispatcher` has to change with it. Those probably live in the owning service, and they need to return a `Task` instead of the old type. Any remaining uses of `AsyncOperation` need a look to see whether it can go away. A test should check that `cr.finish()` runs exactly once for a task that succeeds, a task that fails, and a task that is already complete.